The registration presenter's Rx chains call scheduler operators by short, unclear names (b0, x0), so it is hard to tell where work runs and where results arrive. They should read as the standard RxJava operators, matching the other presenters, so the threading is easy to review.

In RegisterPresenter, register() builds authInteractor.register(...) and then calls b0(presenterConfiguration.observeThread) before subscribe. loadProfile() calls x0(presenterConfiguration.observeThread) on permissionInteractor.requestPhoneState(). The same pairing runs through the other presenters: wherever x0 sits next to b0 it takes the subscribe scheduler, and b0 always takes the observe scheduler, usually next to each other before subscribe. So x0 means subscribeOn and b0 means observeOn, and I rename them to those. I use the standard RxJava names rather than a local alias because every other presenter is moving to them too.

This is only a rename. Each chain keeps the scheduler it passes today, so loadProfile stays on subscribeOn with observeThread. Whether that is the right thread for requestPhoneState needs its own look, and the same pattern in LoginPresenter and LoginPresenter2 probably needs it too. A presenter test with trampoline or test schedulers should check that onRegisterSuccess, onRegisterError, onProfileLoaded and onProfileError are still called as before.